The search results screen (SearchFragment) no longer lines up with the code around it. The view model, the result type, the state layout, the header binding and the intent-key holder it calls have all been renamed. Its list-adapter calls use short, unclear method names that say nothing about what they do. The screen should build again and work as before: loading, empty and error states with retry, an add-restaurant shortcut, a result count header, and paged load-more that ends with a footer. Anyone reading it should also be able to follow the adapter calls without guessing.

Right now the fragment asks the view model for data through searchRestaurant and loadMore, and observes searchResult and loadMoreResult. On failure it reads result.error, retries through stateLayout.onRetry, and prepares the scroll FAB with setup(). The header is reached through binding.mHeaderContainer, and the add-restaurant intent takes its keys from Constants. The adapter calls are the worst part. p0 sets the item animation and Q() returns the load-more module; z, s, A and u are called on that module, and m, w0 and o are called on the adapter. I can only tell what they do from the context around them: appending a page, replacing the list, finishing or ending load-more, adding a footer.

The cause is that the code around the fragment has moved on. The view model now exposes search, searchMore, searchState and moreState. The failed result carries message rather than error. The state layout uses setOnRetryListener and exposes a nullable emptyView. The header include's id is now headerContainer, and the intent keys live on DefaultOptions. The sibling search activity already uses loadMoreModule and setOnLoadMoreListener, so the fragment should follow the same style. I am going with the real, readable names: setAnimationWithDefault, loadMoreModule.loadMoreView, addData, loadMoreComplete, setList, loadMoreEnd, addFooterView and maybeAttachScrollListener.

I could keep the old names alive with small aliases on the view model or the result type. That would leave two vocabularies for the same thing, and it would not help with the adapter calls, which need real names anyway. Renaming at the call sites is the smaller and clearer step.

Behaviour should stay the same. The search result still maps Idle to loading, an empty list to the empty state, and Failed to the error state plus a message. A single result still opens the detail screen directly and finishes the activity. A longer list still shows the header with the count. That count comes from data.count.unboxInt() on the SearchResult the fragment receives, so a missing count probably shows as zero. Load-more still builds its URL from getDefaultString() plus nextUrl. It only asks for the next page when isNetworkConnected is true. When there is no next URL it ends loading and adds the add-restaurant footer, still guarded by isAdded because the callback can fire after the fragment is detached.

The empty view needs care. emptyView is now nullable, but it is read right after showEmpty(), so asserting non-null is reasonable there. If the add_resto id were ever missing, requireViewById would fail loudly instead of silently returning null. I still need to check that requireViewById on a View works on the app's minimum SDK, or that a project helper provides it. Nothing else in the fragment should need to change, but the other screens that use the same collaborators probably need the same renames.

Tests should pin down a few things. A successful search with many items calls setList and shows the header count. An empty result binds the add_resto click, which opens the add screen with the search text and district under the new keys. A failure shows result.message. A load-more trigger calls searchMore with the default-string prefix and the next URL. A null next URL ends load-more and adds exactly one footer.